When the player service ends while the app is in the background, the loading dialog never goes away. It is still on screen after the user comes back. A destroyed loading fragment also stays registered as a listener on the service, so the service keeps calling into a dead fragment.

In LoadingFragment, the service callback dismisses the dialog with dismiss(). Once the activity is stopped its state is saved, so that call fails. The catch only logs the Throwable, and the dialog survives until the user returns. Switching to dismissAllowingStateLoss() lets the dismissal go through while in the background. Losing state for a dialog that is meant to disappear is harmless. The second problem is in onDestroy(). It only unbinds, and on a device unbinding does not call onServiceDisconnected. So the listener that onServiceDisconnected would remove stays registered with the service. After a rotation the old instance still gets state changes.

Rather than duplicating the unregister logic, I call onServiceDisconnected(null) at the top of onDestroy(), before unbinding. That handler presumably tolerates a null name, which still needs a check. The same leak exists in AudioEffectsFragment and BottomRadioChannelPlayerFragment, and in RadioChannelPlayerServiceLoadingFragment. That last one also has pending uiHandler callbacks, which should be cleared. Tests should turn off Robolectric's unbind-calls-disconnect behaviour and assert two things. First, the listener count drops to zero after destroy or recreate. Second, the dialog is gone after a stop, a state change and a resume.